On-site garment delivery scans are sometimes stored against the wrong stop. A delivery scan should always be recorded at the stop the driver actually scanned it at, so delivery history and stop-level reporting match what happened on the route.

Right now `processGarmentDeliveryTransaction` builds the route transaction with `toRouteTransaction`, which probably already resolves the stop from the transaction's own stop ID. But when the caller passes a non-null `stop`, it then overwrites that with `rt.setStop(stop)`. That passed stop is loaded by the caller mainly for logging, and it is probably not always the transaction's stop. When they differ, the scan is persisted at the wrong stop. I could try to make the caller load the right stop, but the transaction already carries its stop, so I'd rather stop overriding it. The `stop` parameter then only names the stop in the log.

The log line changes to print `stop.getStopNumber()`, or -1 when `stop` is null, instead of `rt.getStop().getID()`. A stop number is more readable for whoever reads the log. I'm also updating the Javadoc so it no longer says the passed stop is used. A test should set up a second route control and stop, send a type 808 delivery through `processAllGarmentSoilAndDeliveryTransactions`, and assert that the stored ROUTETRANSACTION row for that route control has STOP_ID 33006 and STRINGVALUE1 "G-1001".